The album creation screen's presenter reports results through view callbacks whose names do not fit that screen; some talk about "add to like" on a create flow. Rename them to describe creation outcomes, consistent with the other album presenters, so implementers can tell what each callback means.

CreateAudioListPresenter drives a CreateAlbumView from two subscriptions. When the first fails, it calls showCreateError. The second calls onAddToLikeSuccess on success and showAddToLikeError on failure. Both guard against a null view and print the stack trace on error. The "AddToLike" names look like they were carried over from another screen, which makes the create contract hard to read. The edit and collection presenters are getting the same treatment, so I am aligning this one with them: onCreateFailed for the first failure, onCreateSuccess and onRequestFailed for the second request. The view interface then declares onAlbumCreated, onCreateFailed, onRequestFailed and onCreateSuccess on top of ToastView.

This is a rename only. The branching, the null-view checks and printStackTrace stay as they are. Every implementer of the view, probably CreateAlbumActivity, must switch to the new method names or it will not compile. Any other callers of the old names still need a look. A test should check that each outcome reaches the matching callback, and that nothing is called when the view is detached.